Settings screens get a lifecycle-bound coroutine scope from several different helpers, and in the Clear Browsing Data advanced screen the call has an unclear name, d54.p. I want every settings screen to get that scope through one clearly named helper, so the code is readable and consistent.

In ClearBrowsingDataAdvancedActivity, onCreate wires the Clear Data button and then launches a ResumableTask through CoroutineLauncher.launch, using d54.p(a) as the scope. The name d54.p says nothing about what it returns. From the call site it is probably a lifecycle-to-scope lookup, like the helpers the settings fragments use: LifecycleUtils.getLifecycleScope, CoreUtils.lifecycleScope and LifecycleScopes.lifecycleScope. Having several names for one operation is the real problem. I am moving every caller to LifecycleScopes.coroutineScope, and this activity needs an import for it. I am not adding another wrapper because that would only add a sixth name.

The remaining arguments stay as they are: null, null, the task, and 3. The fragments keep passing getViewLifecycleOwner().getLifecycle(), so their tasks stay tied to the view. I still need to confirm that `a` is the activity's Lifecycle and that d54.p did exactly what coroutineScope does, with the same caching and cancellation. If it does, behaviour is unchanged. A test should check that the task starts in onCreate and is cancelled when the activity is destroyed.